When a chart is saved from the chart frame and the write fails, for example because of an I/O error while gzipping to the chosen file, nothing tells the user. The save dialog closes as if the save worked, and the file may be missing or truncated. Saving should report a failure with an error message so the user can try again. The preference file streams read at startup and written on destroy should also no longer be left open.

Right now writeDrawingToFile in the applet is void. It calls ChartFileWriterPublic.writeFile, which catches its own exceptions and only prints stack traces. The gzip helper catches IOException, prints it and returns the stream anyway, so no caller can tell that the write failed. The save handler in SBPChartFrame therefore has nothing to check. I want writeFile and writeXML to return a boolean. The gzip helper will close _out on failure and return null, so "not null" means the write succeeded. writeDrawingToFile will pass that boolean through, and the frame will show a JOptionPane error only when the user approved the dialog and the write came back false. I prefer a return value to rethrowing. The writer already swallows parser, transformer and file exceptions, and a boolean reports all of them the same way without changing every catch. Other callers of writeDrawingToFile or writeXML probably ignore the result, but they still need a look.

While I'm in this file, the constructor opens sbpPreferences.xml for importPreferences and never closes it. destroy() hands exportNode a FileOutputStream that is also never closed. Try-with-resources closes both. The outer catches are unchanged, so a missing or malformed file still just leaves the defaults. A test should force an IOException during the write and check that writeFile returns false and the output stream is closed. A second test should check that a normal save returns true.